The shared GCM message receiver can end up unregistered while a radar screen is still alive, because any screen being destroyed removes it for every screen, and two screens alive at once would register it twice. Once it is gone, GCM messages and the text-to-speech load stop reaching it. It should stay registered exactly once for as long as the app runs, whatever happens to individual screens.

Right now RadarMainActivity registers GCMIntentService.mHandleMessageReceiver with LocalBroadcastManager next to the LOAD_TEXTTOSPEECH filter, then broadcasts LOAD_TEXTTOSPEECH, and onDestroy unregisters it. The receiver is a static field shared by every instance. LocalBroadcastManager keys registrations by receiver object, so when one instance is destroyed while another is alive, unregistering wipes the registration the other instance depends on. And if one instance registers while another still holds a registration, the same receiver is probably listed twice and each broadcast reaches it twice. Per-instance bookkeeping does not fit a receiver that belongs to no instance.

Since it holds no reference to the activity, leaving it registered across destroys costs nothing. So I drop the unregister from onDestroy and, just before registering, unregister it first. That works whether or not it is already registered and guarantees a single registration. It has to stay before the LOAD_TEXTTOSPEECH broadcast so the broadcast still finds a listener. The activity's own mHandleMessageReceiver is per-instance and keeps its unregister in onDestroy; the comment there and the one in ScreensTest become "receiver", singular. A test should recreate the screen and check that the GCM receiver is still registered once, and that a broadcast reaches it exactly once.